If the user leaves the splash screen (for example by pressing back) before the 4000 ms delay ends, the main screen still opens a few seconds later. Leaving the splash screen early should stop the app from moving on to the main screen by itself.

In onCreate, when checkStoragePermissions() returns true, the code posts a Runnable with a 4000 ms delay on a freshly created Handler. That Runnable calls startActivity for MainActivity. Nothing keeps a reference to that Handler, so the pending message can never be cancelled. If the activity is destroyed first, the Runnable still fires. It then starts MainActivity from a dead activity and probably also keeps the activity alive until the delay runs out.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback at once, so I don't need to keep the Runnable around. When permission isn't held yet, nothing is posted, and the permission-result path is left as it is. A test should check that destroying the activity before the delay ends means MainActivity is never started, and that waiting the full delay still starts it.